The relay class RealCallRelay does not line up with the entity, dialog and model APIs it forwards to. Several pass-through methods call getters on VideoBeanEntity, HomePageChildEntity and AwsTokenEntity under names that carry a relay-specific suffix, and two forwarders hand a numeric parameter where the target takes a string. The wanted outcome is that every relay method forwards to the real, plainly named accessor or method with the argument of the matching type, so the relay layer compiles and delivers the right values.

Right now getAccount_realCall28956 calls videoBeanEntity.getAccount_realCall28956(), getLinkUrl_realCall28326 calls homePageChildEntity.getLinkUrl_realCall28326(), and getPoolId_realCall28128 calls awsTokenEntity.getPoolId_realCall28128(). The relay's own method names have been carried over onto the targets, but the entities probably expose only getAccount, getLinkUrl and getPoolId. The fix is to call those plain getters and keep the relay signatures as they are, so none of their callers change. I could add suffixed getters to the entities instead, but that would spread the relay's naming into data classes that other code reads. The sibling NextCallRelay has the same kind of drift: set_like is the real setter, and startP2PSessionImpl takes context before the string, so I align those forwarders as well.

The two void forwarders have a type problem. loadRecharges_realCall hands the double sdj2 to dialog.loadRecharges, and stealth_realCall hands the int zoom_v1 to model.stealthRealCall. Each relay method also receives a String value, and the targets probably expect that string, so I forward value and leave the numeric parameters unused. I still need to confirm the parameter types of LiveRechargeDialog.loadRecharges and UserActionModel.stealthRealCall. A test should check that each getter relay returns the entity's field and that each forwarder passes its String argument through unchanged.